The click-dispatch class for our pages is hard to read and maintain. Several branches hold locals that are never used, temporary dialog variables that only call dismiss(), and names like i, t, s, context5 and wageActivity2 that say nothing. The WeChat support-API check and the share type are bare numbers. One comment names a field the code doesn't check. I'd like this class tidied so each branch reads plainly and the intent of each number is clear. No user-visible behaviour should change: dialogs, export text, clipboard contents, the WeChat chat gate and Moments sharing should all work as before.

This class switches on an action id and casts a target to the page it belongs to. Many branches carry leftovers. The deduction-dialog branch copies editDialog and addDialog into a local Dialog just to call dismiss(), and it pulls dayPaymentDialog.activity into an Activity that nothing reads. The wage-list refresh and the remark time-picker branches use the same dismiss-through-a-temporary pattern. Branches 12, 16, 18, 20 and 23 each read a static field (DEFAULT_MODE, DEFAULT_VALUE, REQUEST_CODE, defaultMode, defaultIndex) into a local that is never used. The two export loops sum hours and minutes into ints called i and t.

None of this is a bug. It is noise that hides what each branch does. The plan is to call dismiss() directly on the field, keep the null check and the null assignment after it, and drop the unused locals. Removing the static reads does not change initialization order. In each of those branches the target has already been cast to an instance of that class, so the class is loaded before the line runs. Once the temporaries are gone, the Dialog and Activity imports have no use and go as well.

For names, I'll use hoursSum and minutesSum in both the per-job and per-shift export loops. In the customer-service branch, s becomes userInfoText. In the music branch, context5 becomes context, and in the wage-edit branch, wageActivity2 becomes wageActivity. I have to confirm these new names don't clash with other locals in the same case scope. The deduction branch already declares a Context context, but it lives in its own braced case, so case 18's context should not collide. The arithmetic in the export loops stays exactly as it is: total minutes are divided by 60 and formatted with "#0.00". Only the identifiers change.

The two magic numbers are the riskier part. The check `getWXAppSupportAPI() >= 671090490` should read against the SDK's named constant for opening customer-service chat, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. That needs an import of com.tencent.mm.opensdk.constants.Build, which must not be confused with android.os.Build. This file doesn't use the Android Build, but I'll check that nothing else here expects it. setShareType(4) becomes Platform.SHARE_WEBPAGE. Both swaps only keep behaviour if the SDK constants hold the same values, 671090490 and 4. I expect they do, but I'll confirm against the SDK versions we ship before relying on it. If either differs, that branch quietly changes behaviour.

The comment in the statistics export says entries with "workState" other than 1 count as leave, but the code tests v.type. I'll fix the comment to say type. The same kind of cleanup is going into the sibling listeners: ActionClickListener, ClickActionListener and DialogClickListener. They drop unused static reads such as ExportActivity.reportData, BookDialog.DEFAULT_VALUE and HourEntryDialog.ZERO, and rename dialog1/dialog5/dialog6 and the amount locals. After all of this, some of those static fields may have no readers left. Whether they can be deleted from their classes needs a separate look.

Since behaviour should be unchanged, tests should pin the outputs. The job export text should turn 5h plus 90m into "6.5". The shift export should produce the same hours text. The clipboard string in branch 16 should match exactly. The chat request should fire when the support level is at or above the threshold and not below it, with the clipboard copy and toast happening either way. The Moments share should still send the same share type. For the dismiss branches, a test should check that any open edit or add dialog is dismissed and nulled before the new AddDeductionDialog is shown, and that the wage list sets changed before refreshing.